The age-signals model types are named around "PrilaTor", a term that does not say what they hold. They sit in the agesignals.model package and wrap the Google, Amazon and Samsung age-signals results, so the names don't match the package or the platform APIs. That makes the code hard to read and search. I want the shared check-result type and the per-store response types renamed to age-signals terms, and every caller updated. Behaviour must not change: the same results for first, unchanged and changed responses, and previously stored responses must still load.

For the Amazon provider, the check method loops up to three times. Each attempt runs query on the common pool with a fresh CancellationSignal and bounds it with a five-second get. It then compares the new response with the copy from getResponseFromCasinoData. Nothing stored gives success, an equal copy gives notChanged, and anything else gives changed. If every attempt fails, the callback gets a failed result whose message includes the last error. query reads the first cursor row into a response object and falls back to an all-null response. setResponseToCasinoData and getResponseFromCasinoData serialise with toJson and parse with Gson. The code is fine. The only problem is what the model types are called.

Those types, PrilaTorResult, AmazonPrilaTorResponse, SamsungPrilaTorResponse and GooglePrilaTorResponse, live in com.cydavan.modules.agesignals.model. The Google side already calls the platform API through AgeSignalsManager, AgeSignalsRequest and AgeSignalsResult. So the result wrapper will become AgeSignalsCheckResult. I add "Check" so it doesn't clash with the SDK's AgeSignalsResult in the same Google file. The response types will become Amazon-, Samsung- and GoogleAgeSignalsResponse.

I'm deliberately limiting this to the model types and their uses, plus the request callback and the agesignals helper and query classes. AmazonPrilaTor keeps its class name, and so do the local variables named currentPrilaTorResponse. The synced-module accessor getAmazonPrilaTorResponse also stays as it is. That accessor belongs to the storage layer, and renaming it, or anything tied to how the data is stored, could mean a migration that nobody has asked for. A wider rename of the provider classes can follow separately.

Stored data is the main edge case. getResponseFromCasinoData calls gson.fromJson with the response class. Gson maps JSON by field name, not class name, so already-stored JSON should still parse into the renamed class if its fields stay the same. I need to confirm that the model class keeps its field names and any serialisation annotations exactly as they are. The comparison logic also depends on AmazonAgeSignalsResponse.equals. The renamed class must keep the same equals (and hashCode), or notChanged would turn into changed. The all-null fallback response still goes through the same constructor with six nulls.

Other places need to move too. SamsungPrilaTor changes its failure paths, its response construction and the same three-way comparison. GooglePrilaTor builds its response from the SDK result fields. LoginControllerV2 changes its imports, the cast on the future result, the cached-response comparison and its request callback class. That class becomes AgeSignalsRequestCallback, and PrilaTorHelper and PrilaTorQuery in the agesignals package become AgeSignalsHelper and AgeSignalsQuery. CachedResponseLoader.getCachedResponse is probably typed as the Amazon response, so it needs updating as well. I'll grep the whole project for "PrilaTorResult" and each "PrilaTorResponse" class name to catch anything left, including anything reached by reflection or referenced in keep rules.

Tests should fix behaviour, not names. For each provider: no stored value gives success, an equal stored value gives notChanged, and a different one gives changed. For Amazon, three failed attempts should give a failed result whose message starts "FAILED!! All retries failed. Last error message : ". A round-trip test should parse JSON written under the old model through getResponseFromCasinoData and check that it equals a freshly built response with the same values. That shows stored data survives the rename.